The history screen's width is reached through several differently named members of HistoryComposables (sidebarWidth, DefaultWidth, historyPageWidth), and some function names do not say what they do. Callers should read one clearly named width value, so the layout rules stay consistent and readable.

In ConstrainedBoxContent, the body reads HistoryComposables.sidebarWidth into a local. It then shows the side column only when boxScope.c() is at least 320 plus that width. The comparison uses Float.compare with a greater-or-equal test. Other composables read the same kind of value through DefaultWidth or historyPageWidth, often into locals that go unused. These are probably one concept spread across three names. That makes it unclear whether the wide check and the other call sites really agree.

I am pointing every site at a single HistoryMaxWidth. I am not keeping the old names as aliases, because aliases would let them drift apart again. Along the way I am also renaming buildUsageMap, DictationScreen and copyText in the files that call them. I still need to check that the old constants held the same value. If they did not, the 320-plus-width threshold moves. A test should fix the side column as hidden just below 320 plus the width and shown exactly at that sum.